When a wiki search returns an empty or null page, the refresh or load-more spinner keeps running, and on page 1 the results from the previous search stay on screen. An empty response should stop the indicator, and a fresh search should show no results.

In SearchWikiFragment's onSuccess, everything happens inside the non-empty branch. That branch replaces wikiResults on page 1 and appends on later pages, and presumably it also ends the refreshLayout there. The existing comment says it outright: a null or empty page changes neither the list nor refreshLayout. So an empty result leaves BGA-style refreshing or loading-more running indefinitely. Worse, a new query with no hits keeps showing the old query's rows.

I'm adding an else-branch keyed on pageNo. If pageNo == 1, I end refreshing, clear wikiResults and notify the adapter. Otherwise I only call endLoadingMore, so the rows already loaded stay. I'll update the comment to match. The error path probably goes through CommonObserver and may also need to end the indicator; that still needs a look. A test should check that an empty page 1 stops refreshing and empties the list, and that an empty page 2 stops loading-more and keeps the existing rows.